The texture release method in FormationPanel wraps each optional sheet (level-up animation, level-up image, alternate general image) in its own null guard. This is redundant clutter. Its doc comment also does not explain how a later call avoids freeing those sheets twice. I want the method simpler, with the same behaviour and an accurate comment.

Today releaseTextures frees backImage, frontImage and generalImage unconditionally. For levelUpAnim, levelUpImage and altGeneralImage, it first checks for null, then calls SpriteLoader.releaseSheet and sets the field to null. The doc comment only says these optional sheets "are checked for null". The real protection against a second free is that each field is cleared after its release. The guards duplicate work that SpriteLoader.releaseSheet probably already does when given null. I still need to confirm that in SpriteLoader before relying on it. The unguarded calls for the three base sheets suggest it is tolerated.

If releaseSheet does skip null, I can drop the three if-blocks and keep the release-then-clear pairs. The effect on the fields is unchanged. I leave the generalImage3 block as it is, because this cleanup only covers the three sheets above. I reword the comment to say that these sheets are cleared once freed and that null is skipped, so a repeat call does not free them again. A test should call releaseTextures when the optional sheets were never loaded, then call it twice after loading them. It should check that no exception is thrown and that each of the three sheets is released exactly once.